The ViewSwitcher's crossfade currently depends on separate callback helper classes from other packages to chain the fade-out, the fade-in and the lock release. It should be self-contained within the switcher widget. The visible behaviour must stay the same: hidden views fade out, then shown views fade in, and only then is the switch lock freed.

ViewSwitcherFinishCallback keeps a mode and a ViewSwitcher.FinishedAnimationCallback, and when the CountLatch completes it dispatches on that mode. In the task, the fade-out stage builds a CallbackHandler and a MultiCallback from outside packages to start the fade-in and release the lock. I am replacing those with ViewSwitcher.Callback2 lambdas. One lambda releases switchLock, and the other calls a static crossfadeIn helper. For that to work, this finish callback has to accept and store a Callback2, so both the field and the constructor parameter change type. The mode values stay as they are: 0 for the hide stage and 1 for the show stage.

Other code also has to change. The latch fields are renamed to listener and count, and animationLock becomes switchLock. New fade listeners call latch.increment(). Empty lists matter here: when count already equals size, onComplete has to fire at once. A test should pin down that the lock is released exactly once, including when there is nothing to hide or nothing to show.